Every feed test class (home feed, comments, upvotes, upvoters) registers its own stub for the user profile lookup, and each test has to remember to call it first. That copy-paste is easy to forget in new tests. The profile route should be there for all feed tests without any per-test setup. Separately, the upvoters test can tap a stale row when it brushes a fan back, so it should tap the fan's current row in the sheet.

Today UpvotersTest, CommentTest, UpvoteTest and HomeFeedTest each carry the same private profileRoute helper, or inline the same block. It checks whether "GET /user/{username}" is already among the router's routes and, if not, registers a handler that answers with active_invoice_count 0 and unread_messages_count 0. Every test method calls it before building users. The opened home feed needs this route, so the real need is shared setup that every feed test gets. I plan to register it once in the common test setup and delete the per-class helpers and their calls. A FeedTestBase-level hook is probably the natural place, but I still need to check how the server is built there. I prefer this to keeping the contains-check in each class, because the guard exists only to stop double registration, and with one registration point that guard goes away.

Once the helpers are gone, the Response imports in these test classes are unused and should go, as are the Json imports outside HomeFeedTest. In UpvotersTest, assertNotNull is unused too.

In the brush-back step, the test currently taps txt_upvoteAmount on a fan5 view captured earlier. By then it has followed fan0, which probably re-renders the sheet's list, so the old view may be recycled or detached. Looking the row up again with sheetRow(list, fans.get(5)) right before the tap makes it hit the row that is actually shown now. The test should still show that the amount screen opens with "15" prefilled and a 200 PGB balance. The second test, where the feed still pages after viewing the brushers, must keep passing with no explicit route setup.